The consent screen's view model uses event flags whose names do not match what they trigger. isLoading actually sends the user to the login screen. canProceed actually means there is no stored consent text and no network. dataSharing actually opens the dialog for a non-GRANT choice. Anyone reading the accept handler or the observers is misled. The flags should be named for what they do, with no change in behaviour.

In ConsentAcceptListener, a GRANT on the app path encrypts and stores the consent and date, then sets isLoading to true. NemIdLoginObserver reacts to that by navigating to the login fragment and resetting the flag. Any option other than GRANT, null included, sets dataSharing, and GotoDialogObserver navigates to the dialog fragment. In ConsentFragment, canProceed is set when no consent text is stored and the network is unavailable, and ConsentNetworkErrorObserver shows the no-internet dialog. The names say the opposite of, or nothing about, what happens. "canProceed" is especially bad because it is raised precisely when proceeding is blocked.

I'll rename the three LiveData fields in ConsentViewModel to gotoLogin, noInternet and showRevokeDialog. I'm renaming rather than adding new fields next to the old ones so the misleading names disappear completely. Every setter and observer registration has to move with them. That covers this listener and the ConsentFragment observe calls, plus each observer's reset-to-false. The observer onChanged parameters and comments get the new names too, so nothing refers to the old ones. A test should confirm that GRANT on the app path still reaches login, that the hotline path still ends on saveSuccess, that a null option still opens the dialog, and that the offline case still shows the error dialog.